The list adapters for payouts, stats and links contain bare magic numbers. The relative-time calls for the "time ago" labels pass a literal 1000 as the minimum resolution, and the view holder constructors are annotated with a raw API level of 17. Readers have to stop and work out what these numbers mean. The request is to express both with the named Android framework constants, with no change to behaviour, so the intent is clear at a glance.

In this payout adapter, the bind code formats startDate and approveDate with DateUtils.getRelativeTimeSpanString, using a literal 1000 as the minimum resolution and FORMAT_ABBREV_RELATIVE. The comment above already explains that 1000 ms means seconds are the finest unit. ViewHolderPost is marked @TargetApi(17). Both values are correct, but they are opaque. The framework already names them: DateUtils.SECOND_IN_MILLIS is 1000, and Build.VERSION_CODES.JELLY_BEAN_MR1 is API 17. I'll substitute those and add the android.os.Build import. The resulting bytecode should be the same, because both are compile-time constants that the compiler inlines. I could write a local constant instead, but the framework constants are the idiomatic choice, and lint and readers recognise them.

The same pattern shows up in StatAdapter and LinksListAdapter. Those have ViewHolderDivider constructors as well as ViewHolderPost, so I'll apply the identical substitution there to keep all three adapters consistent. The requested-date and approve-date calls both change. The Log.d calls and the date parsing stay untouched. Since behaviour doesn't change, there isn't much to test. The most a test could check is that a timestamp a few seconds old still renders in abbreviated seconds form, and that the build compiles against the new import.